When the master server cannot be reached or returns nothing, removing a suite or asking for its status crashes the distributed load runner with a NullPointerException. These calls should report "no response" instead, so the polling loop can treat it as a failed attempt and keep going.

Right now `remove()` and `getSuiteStatus()` pass the result of `Utils.readURL(...)` straight into `new String(...)`. When `readURL` returns null, which probably happens on a connection failure or empty read, the constructor throws a NullPointerException. That escapes the poll loop that follows, and that loop is commented as counting repeated internal retries as failure. One transient network problem then kills the run instead of being recorded as a failed retry.

I could catch the exception in the caller or change `readURL` to return an empty array. But the other callers of `readURL` may depend on null, so I'll leave it alone. Instead, each method stores the bytes and returns null when the response is null. The callers of these two methods still need a look to confirm they handle a null String and don't call methods on it. A test should stub a null read and check that both methods return null without throwing, and that a real response still decodes as before.